Several identifiers in the game code are misspelled or unclear. Examples are playres, hiden, timeBetwin, atherTurn and withoutstar. The dice's setRolling reads like a setter, not a state, and names like c, color_3 and mg say nothing about their purpose. They make the code hard to read and search. Rename them to clear, correctly spelled names across the project and its tests, with no change in behaviour.

In PlayScreen the clear colour field is called c. The touch handler checks sprites.dice.setRolling before it creates a mouse joint, and getRegion reaches the atlas through getGame().mg. Other code has the same problem: Dice has setRolling, timeBetwin, atherTurn and withoutstar, Profile has hiden and color_3, and sprites holds playres. None of these is a bug, but each one slows a reader down. I'll rename c to backColor, setRolling to isRolling, mg to assets and playres to players, and fix the other misspellings. This is a pure rename, so no logic changes. The touch-ignoring condition, the clear-screen call and the profile's countdown guard all keep their structure.

A rename only works if every reference moves with it. I need to update the field on the Ludo game object, and the sprites container, which probably declares playres and getPlayerColor. I also need every caller of atherTurn, which probably lives in the turn or token code and still needs a look. MultiplayerTest reads playres and setRolling directly, so it must change in step. The existing tests already pin the behaviour, for example that the dice does not roll on another player's turn and does roll on your own. If they pass unchanged apart from the names, the refactor is correct. I'll do a project-wide search for each old name to make sure none is left.